Intent extra keys are written as bare string literals on both ends of every screen hand-off. RouterUtils puts "EXTRA_WEBVIEW_URL", "EXTRA_CIRCLE_ID" and the like, and each receiving activity or fragment reads the same text back by hand. A single typo on either side silently loses the value and falls back to null, 0 or a default such as circle "1", with no compiler error. I want the sender and receiver of each extra to share one definition of its key, so the two cannot drift apart. The runtime behaviour of every screen should stay the same.

RouterUtils builds intents for several screens. For Html5WebActivity it passes a URL and a title. For LocalAliyunNewsActivity it passes article content. JamSportMatchActivity gets a league id and name, JamSportMatchDetailActivity a match id and status, WelraliaPostsActivity a circle name and id, and AlbumPreviewActivity album data and an index. Every key is a literal string. The receivers read those same literals. Html5WebActivity and LocalAliyunNewsActivity call getString for the title and URL. JamSportMatchDetailActivity calls getString and getInt. WelraliaPostsActivity copies both circle extras into fragment arguments, and WelraliaPostsFragment reads them with fallbacks of "1" and "".

The keys are duplicated by hand at each end, so nothing checks that they match. A mismatch shows up quietly. A missing match status turns into 0 and takes the non-3 branch in onPageFinished. A missing circle id loads circle "1". A missing league name leaves the toolbar title empty. These are bugs that look like valid data.

I'll move the keys into a shared constants holder in the framework package, C.key, and reference them from both sides. Each constant keeps exactly its current string value. That matters because intents and saved bundles built anywhere else in the project, and any not converted in this pass, must still line up. I'm not switching to typed builder methods or Parcelable argument objects for each screen. That would be a much larger change for this many activities and fragments, while shared constants remove the typo risk without touching any method signatures.

In RouterUtils this means importing com.Welralia.framework.C and replacing each putExtra and putStringArrayListExtra literal. The same swap has to happen in every receiver. That covers Html5WebActivity, LocalAliyunNewsActivity, JamSportMatchDetailActivity, JamSportMatchActivity, both JamSportMatchFragment readers of the league id, WelraliaPostsActivity and WelraliaPostsFragment. The WELRALIA_NAME, WELRALIA_CODE and WELRALIA_OPEN_TIME_TIPS keys sent from WelraliaHotFragment and HomeFragment should get constants too, and their reader in WelraliaOpenHistoryActivity needs converting. AlbumPreviewActivity's readers of the album data and index still need a look. I should also search for any remaining "EXTRA_" literals so no key is left half-converted. The fallback values, "1" for the circle id and "" for the name, stay exactly as they are.

A test should pin down that every constant equals its old literal. Beyond that, a round trip through each RouterUtils method should land in the target's initData with the same values as before. It should check the URL and title in Html5WebActivity, the match id and the integer status in the detail screen, and that the circle id and name survive the copy from WelraliaPostsActivity into WelraliaPostsFragment. A case with the circle id missing should still load circle "1".